The company search no longer builds against the current API and adapter. Its request must pass the page size under the name the API expects, so each page holds the intended number of companies. A first-page search should replace the shown list, and later pages should append.

Today `loadCompanyList` calls the company API with `keyword`, `page` and `rows = pageSize`. The API's parameter for page size is now `pagesize`, so the call has to pass it under that name. On page 1 the function clears `companyList`, reassigns it to the result list and hands it to the adapter through `setData`. Later pages `addAll` into `companyList` and call `notifyDataSetChanged`. The adapter now offers `setNewInstance` instead of `setData`, and the changerecord and shareholder screens need the same switch. The new `CompanySearchActivity` also calls `isNotEmptyOrNull` as an extension, and the shareholder screen has to follow.

I use `setNewInstance` because it probably keeps the list reference it is given. That would let the later `addAll` on `companyList` show up, and also `clearSearchHistory`, which clears that list and notifies. I still need to confirm this in the adapter base. A test should pin down three things: `pagesize` is sent, page 1 replaces the rows, and page 2 appends to them.